With the audio permission granted, the music tab never watches the device's media store for audio. New, deleted or changed audio files are not picked up, and the list stays as it was. The screen should follow the media store while the permission is held, so the audio list stays current. A test should guard this behaviour.

In MainViewModel, a flow is built from the media store and mapped, and each reload posts the loaded audios to the audios LiveData with postValue. Nothing ever collects that flow, though. Because it is cold, its body never runs, and probably no content observer is ever registered on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The fix is to launch the flow with launchIn on viewModelScope plus Dispatchers.IO. The reload does media store queries, so it should run off the main thread, and the existing postValue already covers that. I prefer the view model's scope over collecting from MusicFragment's lifecycleScope. The data belongs to the view model, and observation should not stop and restart with every fragment view. Any permission check around the flow, through isPermission and Constants, probably stays as it is, but I want to confirm that.

The test grants Constants.Permissions.PERMISSIONS_AUDIO on the shadow application and builds HomeActivity2. It idles, opens the music tab through TabsStart.openTab, and asserts that the shadow ContentResolver has at least one observer for the external audio URI. That pins down the missing collection directly, without relying on timing of the LiveData.